The withdraw method selection list builds its row delegates by constructing the adapter-delegates view-binding delegate class directly, instead of going through the library's DSL builder the way the library intends. Other screens (home banner, withdraw result, paged history lists) share the same pattern. I want every delegate in the withdraw selection list built through the library's supported view-binding DSL entry point, with no change in what the rows look like or which item type each row claims. That keeps the code on the library's public surface and lets all screens be moved over consistently.

Each factory in this file (withdrawMethodInsufficientItemAdapter, withdrawMethodItemAdapter, withdrawUnableGroupHeadItemAdapter, withdrawAddMethodItemAdapter, withdrawHeaderAdapter) returns an AdapterDelegate<List<WithdrawParentItem>> by calling the DslViewBindingListAdapterDelegate constructor with four positional lambdas. In order, they are a binding inflater, an item-type check, the holder setup block that calls bind, and last a lambda that turns the parent ViewGroup into a LayoutInflater through LayoutInflater.from(parent.context). Every factory uses WithdrawParentItem for both the item and list type parameters, and the insufficient-item row casts item to WithdrawMethodInsufficientItem inside bind.

The problem is that this constructor call relies on the delegate class directly, and the library's view-binding DSL has an entry point for this, adapterDelegateViewBinding. Switching to it keeps these delegates on the documented API. The argument order is not the same, though. The DSL function expects the layout-inflater lambda before the holder block, so the block comes last. I can't just rename the call. The inflater lambda has to move ahead of the setup block. If I left the old order, the compiler would probably reject the call because the two lambda types don't match their positions. In the worst case, an implicit-parameter lambda could be mistaken for the wrong slot. So I'll reorder explicitly in every factory rather than trusting the types to catch it.

I thought about named arguments so the order wouldn't matter, but the rest of the project uses positional lambdas. The other files going through the same migration (bannerHomeItemDelegate, the withdraw result delegates, placeholderDelegate, dateHeaderDelegate and the rest) put the inflater third and the holder block fourth. Matching that keeps the call sites uniform. Passing the holder block as a trailing lambda outside the parentheses would also work, but it breaks the symmetry with those files for no real gain.

Some details need care. The inflater lambda's parameter is named layoutInflater even though it is the parent ViewGroup. That name is odd but harmless, and I'll keep the body exactly as it is so inflation still uses the parent's context. The header and unable-group-head delegates have empty bind blocks with "nothing to bind" comments, and those must stay empty. The type parameters stay as they are, so the cast in the insufficient-item bind is unchanged. This is a call-site migration, and fixing that cast is out of scope. The import of DslViewBindingListAdapterDelegate is replaced by the DSL function import; AdapterDelegateViewBindingViewHolder stays imported.

The same change has to land everywhere the constructor is used. That includes the home banner delegate, the three withdraw result delegates and the paged-list delegates, and probably more files I still need to search for. One leftover call in the old argument order would either fail to compile or, if the lambdas happened to type-check, wire the wrong block into the wrong slot. I'll grep for the class name after the edit to confirm nothing is left.

A test should pin down behaviour rather than syntax. For each factory, isForViewType should return true only for its own item type (WithdrawMethodInsufficientItem, WithdrawMethodItem, WithdrawUnableGroupHeadItem, WithdrawAddMethodItem, WithdrawHeadItem) and false for the others. onCreateViewHolder should produce a holder whose binding is the expected binding class, inflated against the parent's context. Binding a WithdrawMethodInsufficientItem should set tipsText from localizationManager.getText with the item's resId. A composed adapter with one of each item should render each row with exactly one matching delegate.